The scanner implementation no longer builds against the engine as it now stands. The definition, telemetry and I/O helpers it calls have been renamed, moved or reshaped. These include the definition file helpers, the ping and submission classes, the IoUtils string and delete helpers, the package scanner's result accessors, record flags and the config's behavior list. The scanner needs to work with the current APIs while scanning, greyware detection, ping and report submission, backup clearing and deduplication behave as before. Until it does, nothing that depends on the scanner compiles or can be tested.

The scanner calls several engine classes that have changed around it. The definition helper used to check whether a record's description is ignored now lives under a different class name in the same package. The two telemetry calls made after a non-empty result, scheduling a ping and submitting the result set, now belong to classes in a ping package. Those calls need new imports, but their arguments stay the same: the scanner, version, result and context for the ping, and the scanner and result for the submission. As before, they run before deduplication.

Most of the work is mechanical, but a few spots change meaning, so I go through each call on its terms. In the per-entry loop, the package scanner's result is cleared through its setter instead of by adding a null id. Reading it now returns an Integer, which goes onto the record as its SDK version rather than as an attribute map. For ignored descriptions the loop still marks the anchor with addResultId and sets matchedByBlockList. The record's config exposes its behaviors as items now, so the empty check, the count check and the list passed to GreywareBehaviors.refine all use the item accessors. A record that passes at least one behavior is marked with the flagged marker, which replaces the old greyware marker, before it joins the result.

String handling moves to IoUtils.toLowerCase. It replaces the old normalize for the language option and for threat names during deduplication, and the old normalizeKey for behavior keys. The comment about keys that normalize alike sharing one entry still holds: with lowercasing, two behavior names that differ only by case collide, and the later value replaces the earlier one in its original position. Whether the old helpers did more than lowercasing is something I still need to check. If they did, the dedup and key behavior change slightly, and that should be decided deliberately.

When the backup directory is cleared, each child is now removed with deleteRecursively instead of the plain delete. So a subdirectory left under the backup location is emptied and removed instead of failing. An IOException is still logged and the entry skipped. The requirement context type the definitions return is now Environment2, so the local variable in collectBehaviorDetails takes that type. The greyware-behavior lookup now catches IllegalStateException for the "no definitions loaded" case. That is probably what the definitions holder throws today, so I keep the outward contract: callers still get an IllegalArgumentException with the message "No greyware behavior definition loaded." Had I kept catching IllegalArgumentException, the new exception would have escaped unwrapped.

I considered adding adapter shims that keep the old names on the helpers, but that would leave two vocabularies in the engine. Since the scanner is the consumer, I update it directly. Other callers of the old names elsewhere in the project still need a look, and so do any keep or proguard rules that mention the moved classes.

Tests should pin down several things. An ignored description adds no record but still suppresses the master-key scan. A behavior record lands in the result as flagged, with its count set to the maximum behavior severity. Behavior keys that differ only by case collapse into one entry. Clearing the backup removes nested directories. Deduplication by lowercased name keeps the right record, and a suppressed record still leaves the name free. With no definitions loaded, the behavior query raises IllegalArgumentException with the message unchanged. Ping and submission should each fire once when the result is non-empty. TestApk, which can build APKs with duplicated zip entries, fits the master-key and blocklist paths.